Several names in Insta_Activity do not say what they hold. The boolean toggled by the shadow button and used to decide whether the glow is applied is called blurEnabled, even though it has nothing to do with the background blur. The thumbnail click listener keeps the blurred background bitmap in a field called scaledBitmap. The onActivityResult override takes parameters named arg0, arg1 and arg2. A reader has to trace each one to learn what it means. The names should match their roles, and the activity's behaviour must stay exactly the same.

In Insta_Activity the shadow button's click handler flips a boolean. When the boolean becomes true it calls applyGlow(originalBitmap). When it becomes false it puts originalBitmap back on smallImage. That boolean is named blurEnabled. The activity also has a blur, applied to background thumbnails through applyBlur with blurRadius, so the name points readers at the wrong feature. The field should be called shadowEnabled, which matches shadowButton, the control that drives it.

Inside thumbClickListener, the result of applyBlur(selectedBitmap, blurRadius) is stored in scaledBitmap. Nothing scales it there. It is the blurred background, which is then cropped to a centred square before going into bgImage. I'll rename it to blurredBackground. The crop logic stays as it is. When the width is at least the height, the crop is a height-by-height square starting at width/2 − height/2 on x. Otherwise it is a width-by-width square starting at height/2 − width/2 on y. The width/height comparison still uses selectedBitmap. Since the blur probably keeps the size, I won't change which bitmap is compared, because this work is only about names.

onActivityResult takes arg0, arg1 and arg2, so the check against request code 99 and RESULT_OK is hard to read. I'll use the framework's usual names: requestCode, resultCode and data. They go into the super call, the condition and the getData() lookup. The conditions and the null check on data stay identical.

I could also fold the if/else that toggles the flag into a single negation, or pull the two crop branches into a helper. I'll leave both alone. Either one changes structure rather than naming and would make it harder to confirm that behaviour is unchanged. The same goes for the clickState and selectedBitmap fields and the public visibility of the listener's fields: I'll keep them as they are. The other activities and the adapter are getting the same kind of rename in the same spirit, such as arg0 to v or position and pr to prefs. Those edits stay local to each file.

blurEnabled and scaledBitmap look like plain fields, one on the activity and one on an anonymous listener. I should still search the project for any outside reference before renaming, although an anonymous class's fields can't really be reached from outside. There is no new logic, so no new unit test is needed. A quick manual check should cover the behaviour. The shadow toggle should still alternate between the glow and the original image. A gallery pick with request code 99 should still load. A thumbnail tap should still show a blurred, centred square crop for both landscape and portrait sources. The main thing to confirm is that the build compiles with no references left to the old names.